The keypad wallpaper apply button is out of step with the keypad wallpaper preview screen. The listener behind it still reads that screen's captured preview bitmap and its image title under names the screen no longer uses, so the project does not build and keypad wallpapers cannot be applied. Bring the listener back in line with the preview screen as it is now. Applying must behave exactly as before: the same blur files, the same stored paths, and gallery crops still flagged as "gallery" while everything else gets an empty flag.

The listener on the keypad wallpaper preview handles two cases. When the blur switch is on, it builds the drawing cache of `wallpaperPreview`, stores the result on the activity, and writes it as a PNG at quality 90. The file is `wallpaper_blur.jpg` for the system wallpaper, or the file name plus `_blur.jpg` for a named image, both under `imageDir`, and it is written only if it does not already exist. In the named-image case and in the non-blur path, it also compares the activity's image title with "Cropped Image" to set `IS_KEYPAD_BACKGROUND_BLUR` to "gallery" or "".

The listener is broken because it reaches into `KeypadWallpaperPreviewActivity` through `wallpaperBitmap` and `imageTitle`. The activity now uses `previewBitmap` for the captured bitmap and `imageName` for the title. The other preview listeners are being brought in line with their activities in the same way. The theme listener, for example, now uses `previewBitmap` and `wallpaperPreview`. The new crop screen reads an "image_name" extra and keeps an `imageName` field of its own, so the keypad preview probably fills its `imageName` from that extra. That is what makes the "Cropped Image" check meaningful.

I will change every use in this listener to the activity's current names. I could add getters or keep the old fields alive on the activity as aliases, but that would leave two names for the same state, and this listener writes the bitmap field as well as reading it. Two fields could drift apart. The listener already touches the activity's public fields directly, so following the renamed fields keeps the change small and the behaviour the same. I will not change the file names, the skip-if-exists rule, the PNG quality, or the preference values.

I also import `AdResultHandler` from the base package. The ad-completion path in this listener probably needs it once the surrounding types settle. I still need to confirm where it is used and that nothing else in the file still points at an old package, the way the theme listener's callback imports moved.

There are edge cases. `imageName` must be set before the button can be pressed. If it is null, the `equals` call throws, exactly as the old field would have. I should check how the activity fills it so that a title-less launch cannot get here with null. The bitmap comes from the drawing cache and can be null if the view has not been laid out, which would fail at `compress`. That is caught inside the same try block as the stream handling, as before. Because existing files are never overwritten, a repeated apply with the same name still reuses the first snapshot. That does not change. The rest of the file needs a search for any other leftover reference to the old field names, since only some sections are in front of me now.

A test should pin the following. With blur on and no named image, the file is `wallpaper_blur.jpg` in `imageDir`. With blur on and a file name such as "sunset", the file is "sunset_blur.jpg". An existing file is left untouched. The activity's bitmap field ends up holding the preview's drawing cache. A title of "Cropped Image" stores "gallery" in both the blur and non-blur paths, and any other title stores "". The original image path also still goes into `IMAGER` unchanged on the non-blur path.